Typing into a form field on a loaded page does not work properly. The inline editor opens without regard to the focused field: it is sized independently of the field and placed at the pane's corner rather than over it. When editing finishes, the typed text is thrown away instead of becoming the field's value. Where no inline editor is available, confirming the text does nothing with it. Text, password and textarea fields should be editable in place, and the typed text should end up as the field's value so forms submit what the user entered.

Right now startEditing just calls startWithMode((byte) 0) on the TextEditor singleton, and getFieldOrigin returns only the current pane's origin. The editor therefore has nothing to do with the focused field's size, and it is placed at the pane's top-left corner. When the editor finishes and neither a URL entry nor a search owns it, the handler only calls editor.reset(), so the text is lost. In commandAction, a command other than open, find or secondary does nothing with the text.

I'll find the focused field's rectangle by taking the first entry of page.getLinkRects(cursorNode, cursorIndex) and reading its int array. startEditing sizes the editor to that rectangle's width and height through setBounds at a zero offset. Because getFieldOrigin is asked at paint time, it can return the pane origin plus the rectangle's position minus viewX and viewY, so the editor follows the field as the page scrolls. This is better than putting absolute coordinates into setBounds, which would go stale on scrolling. fieldRect assumes the cursor sits on a field with at least one rect. That should hold while editing, but it is worth checking.

On finish, the editor's text goes to getCurrentPane().setText before the reset. When the inline editor is not active, the command path posts the same finish event (-94, 1) so the text is taken as typed. Tests should load a GET and a POST form, type into the text, password and textarea fields, submit, and check the query or body the server receives.